When someone presses Home while the splash screen is showing, the app still jumps to the home tab in the background. It should wait until the user comes back. Also, the feedback box drops full-width punctuation and spaces from typed or pasted text, which garbles people's messages. Those characters should be kept.

The splash probably schedules its hand-off to HomeTabActivity on a fixed delay and fires it whatever the lifecycle state, so a backgrounded splash still launches the next screen. I'd rather record that the wait is over and navigate only once the activity is resumed than cancel the timer on stop and start the full delay again, since a returning user shouldn't sit through the whole splash twice. The test should pause and stop a splash, wait 7000 ms, and assert it is not finishing. Then it restarts and resumes it and expects it to finish within 15000 ms with HomeTabActivity next. The existing first-run guide path must keep working.

For the opinion field, an input filter probably rejects anything outside letters, digits and CJK characters. I'd loosen it to allow full-width punctuation and spaces, and keep the existing selection-replace behaviour ("发票咨询" must still come out right). Appending "，能否 代开？" should leave the text intact. The similar edit fields and the revelation character counter elsewhere likely share the filter and need checking, because punctuation now counts toward the limit.